Two problems in the main screen. First, when a user grants fine location in response to the main screen's permission prompt, background location polling does not start until the app process restarts, so new users get no location-based behaviour in their first session. It should start as soon as the grant comes back. Second, Cannex beacon ids and power levels are decoded wrongly whenever the power level's top bits are zero. Low majors can even crash the parser. Every major value should decode into the correct id and power level.

The Cannex branches decode the 16-bit major by calling Integer.toBinaryString and then splitting the string at 2 bits (Cannex_UUID) or 3 bits (Cannex_UUID_1). toBinaryString drops leading zeros, so the split is counted from the highest set bit, not from bit 15. Any major whose power level starts with a zero is split in the wrong place. A small major does worse. For e = 1 the string is "1", power_level becomes "" and Integer.parseInt("", 2) throws. In the Cannex_UUID_1 branch a two-character string passes the length >= 2 check, and substring(0, 3) then throws. The fix is to stop going through strings and use plain bit arithmetic on the int. The id is major & 0x3FFF with the power level major >> 14 for the first UUID, and major & 0x1FFF with major >> 13 for the second. The existing example 49153 still gives power 3 and id "1-" + f.

The polling problem is in the permission result handler, probably onRequestPermissionsResult, which currently only binds beaconManager. LineupApplication calls registLocationUpdate only at process start, and only if fine location is already granted. I'll have the handler check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and call application.registLocationUpdate(). To allow that call I need to make the method public, and I'll update the application's comment about when polling starts. Checking the current permission state is simpler than scanning the grantResults array. If polling was already registered at start, calling it again probably just replaces the matching PendingIntent, but that still needs a look.

A test should launch MainActivity and assert that no alarm targets LocationPoller. It should then grant the permission, answer the last permission request and assert that such an alarm is now scheduled. Unit checks on majors with leading-zero power bits would pin down the decoding fix.